The click listeners use meaningless local names such as `i` and `obj` for the adapter position and the fetched list item, which makes the selection flow hard to follow. Rename them to descriptive names, with no change in behaviour.

Today `LanguageClickListener` takes the adapter and an int named `i`, which it stores in `position`. In `onClick` it fetches `languageList.get(this.position)` into a variable called `obj`, null-checks it and casts it to `Language`, then calls `listener.onLanguageSelected`. The logic is fine. The trouble is the generic names, which hide what each value is. I'll rename the constructor parameter to `position` so it matches the field it fills, and rename `obj` to `item`. The `Language` cast and the "languageList[position]" message passed to `checkNotNullExpressionValue` stay exactly as they are.

This is a readability pass, so I keep it to renames and do not restructure anything. In particular, `onLanguageSelected` still has to run before `selectedPosition` changes, as the existing comment notes. The same cleanup applies elsewhere: in `ItemClickListener`, `linearLayout` becomes `row`. Nothing observable changes, so existing tests should keep passing without new ones.